Configuration lookups across the code go through bare numeric positions, such as sc_.getBoolean(31) for the debug flag and sc_.get(2) for the communication mode. Nobody can tell what these numbers mean without looking them up, and a wrong index slips through easily. Each lookup should state by name which setting it reads.

In ConnectionData the static debug_ flag comes from sc_.getBoolean(31). The reset path that picks the starting outbound sequence number checks sc_.get(2) against "SERVER": on a server the counter starts at 1, otherwise at 0. The same 31 and 2 appear in many other classes, alongside other positions like 27, 52, 104 and 135. A reader has to know the position table by heart, and mistyping one number silently reads some other setting.

I want one set of named constants on CoppeliaConfigurationData, such as DEBUG and COMM_MODE, holding the same integer positions. Each call site then names its constant instead of the literal. I am not changing the SysConfig API or putting in typed accessors, because that would ripple through every caller. Each constant must equal the old literal, so behaviour stays identical. Classes in other packages need the import. A test should assert each constant's value, for example that DEBUG is 31 and COMM_MODE is 2.